On the product category screen, three things go wrong. Confirming the add-category dialog with a blank name sends nothing, yet the loading spinner appears and never goes away. Tapping Edit before any categories have loaded, for example when offline, can crash the screen. When the server refuses a new category for any reason other than a lost login, such as a duplicate name, the user gets no feedback. Each case should end cleanly and tell the user what happened.

In the add dialog's OK handler, `progressBar` is made visible before `catName` is trimmed and checked. A blank name skips the request thread, so nothing ever hides the spinner. The simplest fix is to show the spinner only inside the non-blank branch, right before the thread starts. Then a blank entry never turns it on, and there is nothing to undo. The Edit click handler calls `list.size()` directly. When the screen opens without a network, the category list is probably never assigned, so that call fails. A null check next to the size check keeps the current behaviour: with no categories, clicks are ignored and the label stays 编辑. This avoids setting up an empty list elsewhere and then having to work out what that means for the adapter.

In handler case 4, the reply is handled for success and for the not-logged-in message, but any other false status falls through silently. I'll add a final else that toasts `shopInfoBean.getMsg()` and hides `progressBar`, so a refusal like an existing name shows the server's text and stops the loading. The block comment above case 4 needs to mention this. A test should check three things: offline, tapping Edit leaves the label at 编辑; a blank name leaves the progress view GONE; and a duplicate name shows the server's message.